Across the app and its tests, SharedPreferences files are opened with a bare 0 mode, job intervals use the raw 15 * 60 * 1000, and the SDK check compares against 26. These magic numbers hide intent and can drift apart. Replace them with the named platform constants, with behavior unchanged.

The AppTest class opens "SOLVIVELPrefsFile" and "prefID_NotificationPosition" with a literal 0. LaunchScreenActivity, DataLoader and MainActivity open the same files the same way. 0 is the value of Context.MODE_PRIVATE, so I switch every call to the named constant. Activities can use the inherited MODE_PRIVATE; DataLoader and the test qualify it through Context. The test stays in step with production, and because the mode value is unchanged, the pref files and their contents are exactly as before.

In checkVersionCode the stored version is a second literal 11, guarded by a comment warning that it must equal VERSION or InitTask runs on every launch. Writing VERSION removes that trap. The periodic jobs in CheckJob and SyncJob get JobRequest.MIN_INTERVAL. I should confirm it is still the 15-minute value the literal expressed. NotificationHelper's 26 becomes Build.VERSION_CODES.O. The existing Robolectric tests, run unchanged in behavior, should still pass.